PlayBillingHelper calls several methods with unclear single-letter names: `a()` and `b()` on the product details, `e(...)` on Crashlytics and `f(...)` on the Gson builder. These probably don't match the libraries' public APIs, so the helper likely fails to build. It should use the real, readable calls so product info, crash logging and enum parsing work as intended.

While building each product entry, the helper passes `skuDetail.a()` and `skuDetail.b()` into the product constructor alongside `productId`, `title` and the offer's price fields. The values in those two positions appear to be the product's description and name. `skuDetail` is probably the billing library's product details object, which exposes `description` and `name` properties, so I'll use those in the same argument positions. I still need to check the constructor's parameter order so that the description and name land in the right slots. For the Crashlytics message, the public call for a breadcrumb string is `log(...)`, and the message text stays the same.

For the companion `gson`, the `f(Enum::class.java, EnumDeserializer.INSTANCE)` call should become `registerTypeHierarchyAdapter`. I'm choosing that over `registerTypeAdapter` because the latter binds only the exact `Enum` class, while concrete enum types are subclasses of it. Only the hierarchy variant sends every enum through `EnumDeserializer`. A test should check two things: a built product carries the right description and name, and parsing JSON into a model with an enum field goes through `EnumDeserializer`.